The station service screen, and several neighbouring price and station screens, are full of English comments that narrate what the next line does: where the station number comes from, that every outcome ends the refresh, that code 100 closes the screen, that the up arrow finishes the activity. They add reading noise, and because they restate behaviour they will drift as soon as the logic changes. Please strip this narration so the code speaks for itself. Nothing the screens do may change: the same requests, toasts, selection handling and navigation.

GasStationServiceActivity carries a layer of commentary that describes its own statements. Above the intent read it says the station number arrives under "stationNo" and is sent by both query and update. Inside fetchStationService it says every outcome ends the refresh animation. In onNext it says an empty service list only shows the server message and leaves the grid as it was. Around showService, the select-all checkbox listener, the label click, the per-item toggle, the update request and its onNext, and onOptionsItemSelected, it restates again what the code right below already shows. None of this explains a non-obvious decision. It is a second, unchecked description of the same logic.

That duplication is the problem. If someone later changes the success code, how the list is ordered, or what the select-all toggle does, these sentences keep claiming the old behaviour and nothing catches it. Some of them also go into detail that a reader would have to check against the code anyway, such as the note on insertion at index 0 and the later sort by value, or the note that the login name fills two parameters. A reader who trusts the comment and skips the code learns nothing reliable. One who reads the code gains nothing from the comment.

I could rewrite the comments to be shorter or more exact, but that keeps the same maintenance burden in a smaller form. I prefer to delete the narration outright and leave the code unchanged. I keep comments that carry intent rather than paraphrase. The comment that ends just above refreshLayout.autoRefresh() stays as it is, and in the other screens the short Chinese notes stay, such as the one on startActivityForResult and the one on the two-decimal input limit. The same sweep applies to PriceSetFragment, GasStationInformationActivity, PriceSetActivity and probably a few other files, where the removed comments are of the same kind. Examples are the Asia/Chongqing calendar note, the note about the lone "." becoming "0.", the note that code 100 with a non-empty list counts as success, and the Javadoc on the image selection lists and the compress path.

The main risk is removing more than comments. Each removal has to be a whole comment line or Javadoc block, with no statement, brace or annotation deleted beside it. Multi-line comments that sit between a method signature and its first call need care, and so do those inside lambdas such as the input filter in PriceSetActivity and the containerPriceSet click listener, so that the surrounding structure stays intact. I also leave alone the odd points the comments drew attention to, such as the second subscribeOn on the main thread or the toast that appears for every code. Changing behaviour is out of scope here.

Since no executable code changes, there is no new behaviour to test. The check is that the project compiles as before and that the existing behaviour holds. Pull-to-refresh on the service screen should still end the refresh on data, on an empty list and on error. Select-all and single-item toggles should still show the submit button as they do now. A successful update should still close the screen, and the up arrow should still finish it. A quick look at the result should show only comment lines gone in each touched file.